The attribute key on ApiAuthProvider that marks a request whose auth was set by the provider is named authSetByProvider. That is inconsistent with the naming convention for constant-like members. It should be renamed so the codebase reads consistently, and every reference should keep compiling.

In isFailedAuthenticationError, a 401 counts as an authentication failure only when the request carries ApiAuthProvider.authSetByProvider in its attributes, it is not a HEAD request, and the body matches ApiError.TOKEN_ERROR_REGEX. The key behaves like a constant, but its lower-camel name reads like an ordinary property. I am renaming it to AuthSetByProvider in ApiAuthProvider, probably as the declaration of an attribute key object, and updating callers. The rename changes no behavior.

The rename has to reach the declaration and every place that puts the attribute on a request, probably inside the provider's header-setting code. Otherwise the key would exist under two names and this check could miss requests the provider authenticated, which would silently stop refresh-and-logout. I prefer a straight rename to a deprecated alias, because the key is internal. A test should confirm that a 401 with the attribute set, a non-HEAD method and a token-error body still returns true, and that the same response without the attribute returns false.